The camera capture screen is incomplete. Its slot contents, effects and callbacks are not defined anywhere, so it cannot be built or used. This covers the "Select Project" and "Allow camera" buttons, the document, lens, location and flash toggle icons, the camera binding step, the bottom capture bar and the photo-saved callback. The screen should show its buttons and icons, bind image capture with the current flash mode, and let the user pick a capture kind and take a photo. That photo should be stored as evidence for the active project, with a status line reporting progress or errors. Field capture depends on this screen.

`CameraCaptureScreen` is already written against a set of collaborators, but the types behind them do not exist. These are the fixed button and icon contents, the content of the location and flash buttons, the camera binding effect, the bottom bar, and the capture callback used by `exportFile`. The flash-mode effect is built from `SwitchLambda3`, which looks like the wrong class for that job. In `createWorkManagerImpl`, `WorkDatabase.Companion` is assigned to a variable typed `t97`, which will not type-check. I'll point the flash effect at `SuspendTask` and type the variable as `WorkDatabase.Companion`. I also need two imports from `unnamed.camera`, `k95` and `rc`. Their purpose is unclear to me, so I still need to check which remaining references in the file rely on them.

I'll define the missing pieces as small static nested classes inside `CameraCaptureKt` rather than spreading them into separate files. That way the call sites stay as they are. Each composable content class implements `Function2` and follows the usual pattern. If `c.S(changed & 1, (changed & 3) != 2)` says to compose, it draws its content (through `nq2.a` with `VectorIcon.of(...)` for the icons); otherwise it calls `c.V()` to skip.

The constructors keep the full argument lists the screen already passes, even where most values go unused. This applies to the binding effect, which receives the lens, video capture, analysis, recorder and OCR state, and to the bottom bar, which receives about twenty values. Keeping the lists intact avoids touching the caller now, and makes it easier to wire the unused values in later. The binding effect deliberately binds only image capture. There is no video capture or image analysis to bind yet, so that part stays unbound.

The edge cases I need to handle:
- The flash icon maps CameraX modes as 1 to on, 2 to off, and anything else to auto.
- The location icon reads the granted state and shows on or off.
- The binding effect listens on the provider future. If `get()` throws, it sets "Camera unavailable" and stops. Otherwise it creates a `pr2`, copies `flashMode.g()` into it, and stores it.
- Capture refuses with "Not ready" when the kind is VIDEO or there is no active project.
- A missing site passes a null site name.
- The busy flag must be cleared on every exit: the export failure path sets the message and clears busy, and the `captureEvidence` result path clears busy after writing either "Saved" or the error message from `UploadResult.exceptionOf`.
- On error, the capture callback reports "Capture failed: " plus the exception message. On success it forwards the file and the export flag.

Some supporting work lives in other files. The bar itself becomes a Kotlin composable, `captureBar`, which is called from Java with the real composer. It shows the status line and one text button per kind, marking the selected kind. Its button reads "Record" for VIDEO and "Capture" otherwise, and is disabled while busy. The screen's flash fade animation needs an `animateFloatAsState` entry point that takes a wrapped tween spec. That means `zw8.d` should return a spec wrapper instead of a raw `TweenSpec`. The permission-missing state needs its no-photography icon.

For tests, I want to pin down the following:
- The flash icon chosen for modes 0, 1 and 2.
- That VIDEO or a null project yields "Not ready" without setting busy.
- That an export error leaves busy false with the failure message in the status line.
- That a successful `captureEvidence` result shows "Saved" and clears busy.
- That the binding effect's capture picks up the flash mode current at binding time, and that a failed provider future leaves image capture unset with "Camera unavailable".